Several methods on the local preference repository interface have names that do not match what they store or check. The method called "device id" actually holds the widget card list, "hasPinSet" really tests whether the stored access token has expired, "setLocaleCode" saves the access token, and the notification-token and last-screen methods hold widget history and the selected widget card. These names mislead every caller. Each method should be named for the data it really handles, with no change in behaviour.

Right now the implementation of ILocalPrefRepository writes setDeviceId's argument to "pref.widget.cards" and reads it back in readDeviceId. hasPinSet compares the access-token expiry date with System.currentTimeMillis(). setLocaleCode decodes the token's "exp" field, records the expiry and writes "pref.access.token". set/readNotificationToken use "pref.widget.history", and set/readLastScreen use "pref.widget.card". The implementation already names some parameters list or newToken, so the interface names are clearly the wrong ones. I want to rename the interface methods to match the pref keys and leave the bodies and keys alone. That way stored data stays readable and behaviour stays the same. The interface keeps its existing return types, including the nullable String? for the history read.

Every override in LocalPrefRepository has to follow the new names. So do the callers I know of: WidgetInteractor, QuickLoginParamsViewModel.refreshPasswordSaved, and WidgetItemsFactory.onDataSetChanged. With honest names, some mappings look questionable and still need a separate look: getAccessToken reads the widget cards, isWidgetAdded returns whether the token expired, and passwordSaved depends on widget history. I won't change those here. There may be other implementers or mocks of the interface, and those need checking too. A test should confirm that each renamed setter and getter pair round-trips through the same key. It should also confirm that the expiry check gives the same result as before for a token whose "exp" is in the past and one whose "exp" is in the future.